Several names in the map activity classes carry a meaningless "2" suffix, such as getGoogleLayer2, setMapReady2, locator2, mapContainer2, mapReady2, destroyed2 and maxExtent2. They make the code harder to read and search. The members should get clear, descriptive names, and behaviour should stay exactly the same.

In GenericMapActivity, getGoogleLayer2 just returns googleLayer, and setMapReady2 just assigns mapReady. onGoogleMapReady calls setMapReady2(true) and then reloadIfPending. The suffix says nothing about what the members are for. I'll rename them to getGoogleLayer and setMapReady and keep both protected. These are rename-only edits and leave the logic alone. Renaming is better than adding aliases, because aliases would leave two names for one thing. A subclass may already declare a method called getGoogleLayer or setMapReady, and a rename could then clash with it or quietly override it. The wider project still needs a look for that.

Callers have to follow the rename. MapActivity's check and its addLayer call move to getGoogleLayer. StreetMapBaseActivity also renames its own fields. mapContainer2 becomes mapContainerParent, locator2 becomes autoLocator, mapReady2 becomes streetMapReady, destroyed2 becomes streetMapDestroyed, and maxExtent2 becomes googleMaxExtent. Names like streetMapReady keep that class's fields apart from the mapReady field here. Any remaining references to the old names elsewhere probably still need updating. A compile of the whole project, plus a check that the Google base layer is still added and that the ready-then-reload flow still runs, would confirm nothing changed.